The bag screen shows the applied reward's discount name in its title and in the "reward applied" message. It reads that name through an older getter call, not the property-style order helpers that the bag and checkout states are moving to. It should read the name the same way, and the text should not change: the discount name when a reward is applied, and an empty string when there is no order or no discount.

BagState builds its title and subtitle from `order?.getDiscountWithCode()?.discountName.orEmpty()` in two places. One is the `hasRewardApplied` branch of the title's `when`. The comment there notes that this branch yields a name rather than a resource id, and that the name goes to the same holder constructor. The other is the argument list of `R.string.reward_applied`. I want both to read `order.discountWithCode?.discountName.orEmpty()`. That matches the other file, which is gaining a nullable-receiver helper, `Order?.hasDonations`, for BagState to call.

Dropping the safe call on `order` is only correct if `discountWithCode` accepts a null receiver and returns null when there is no order. I still need to check how it is declared. I am also adding the `formatNumber` import, probably for other parts of this state. A test should check that both texts show the discount name when a reward is applied. It should also check that a missing order or discount gives an empty string and does not throw.